The story viewer builds its music playlist in two places: once when the view is set up, and again in onResume after onPause has cleared it. The two copies build the same playlist in different styles. They can drift apart, and then the order of playlist items and the order of pages would no longer match. There should be one definition of how the playlist is built, with no change in behaviour.

At view setup, the fragment maps `stories` to `MediaItem`s, one per story, from `Uri.fromFile(File(it.musicCachePath))`. It keeps the comment that playlist index equals page index, then calls `player.setMediaItems` and `player.prepare()`. `onResume` does the same thing inline as a one-liner when `lastSelectedIndex > -1`, and then bumps `maxPagesFlow`. Everything depends on the playlist index lining up with the page index, so I want that mapping and its comment to live in one place. Then both callers build an identical, story-ordered list.

I'll pull the mapping, `setMediaItems` and `prepare` into a private `preparePlaylist()` and call it from both spots. Page-change handling and the `maxPagesFlow` update stay where they are. Behaviour should not change: the same `stories` list, the same URIs, the same order. A test should pin down that after pause and resume the player's media item count and URIs match `stories` in order, and that each one is the same as after the first setup. It is probably worth checking how onPause clears the player so the resumed state really starts empty. The `BitmapLoader` null-path check is a separate, small cleanup: it returns null up front for a null path instead of catching `NullPointerException`.